The home screen needs a live tab that shows the live list together with the day ranking. It must be able to switch between live types, reload when the tab bar asks for it, and hold off reloading while the tab is hidden. The existing live fragment can't be reused for this. Its tab id can't be changed from outside, it still posts scroll state through the old event bus rather than the RxBus the home tab uses, and the live-list request it makes doesn't match what the home request factory now expects.

Today DaShiLiveFragment keeps tabId as a private int and passes it straight into HomeRequestFactory.getLiveList alongside the page. That request is combined with getRankingList through Observable.concatArray, and each side falls back to an empty HttpModel on error. Its scroll listener posts "rv_scroll_state" with "idle" or "scroll" through GlobalEventBus. The new home live tab extends this fragment. It listens for LiveTabController events on RxBus and needs to set tabId itself when a live type is picked, then call refreshData.

The smallest workable step is to widen tabId to protected. I could add a setter on the parent instead, but the subclass already owns the reload logic and only needs to assign the field. The live-list call now takes the id as a String, so I convert it with String.valueOf(tabId). The factory's signature probably changed elsewhere, and any other callers need a look. I'm also moving the scroll-state posts to RxBus.getInstance().post with the same key and values. That keeps the rest of the home screen on a single bus. Whatever still subscribes to "rv_scroll_state" through GlobalEventBus has to be found and moved too, or it will stop getting events.

The ranking request, the error fallbacks and the idle/scroll split all stay as they are. A test should check three things. The live-list request carries the current tabId as its string form. A scroll that stops posts "idle" and any other state posts "scroll" on RxBus. After the subclass sets tabId, the next load uses the new value.